Printing a bill from the bill lists (purchase, sales, returns, stock transfer, shop retail) produces a receipt without the bill's goods lines. It should print like the older bill screens do, with the print template's header and footer, the item lines, the totals and the remark.

Today the 打印 action in BillListActivity hands BillPrint.print the title, the id (currentPosition), the partner label and name, and the selected list row (an OlderCardListResponse). Nothing else reaches it but the activity and the done callback. That row is only a list summary, so it probably has no goods lines, and the receipt cannot show them. The lines come from each bill type's own get_info call, and BillPrint cannot pick that call on its own.

So I am adding a protected hook, info(String id), which returns an Observable. Its base default is null, matching the other per-type hooks such as partnerLabel. BuyTicket, BuyRecede, SaleDelivery and SaleRecede each override it with their own info endpoint, and I pass info(currentPosition) into print. StockTransfer and ShopRetail do not extend this base, so they pass their info call inline. Any subclass that does not override the hook passes null, and BillPrint needs a look to confirm how it handles that. A test should check that each list type prints its own bill's goods lines and that the done callback still reports the bill as printed.